Each usage entry recorded for an arena match carries a max-HP value and a status string (set to "fnt" for fainted Pokémon) that nothing reading usage data appears to rely on. The entry should hold only species, held item, level, current HP and types, keeping usage records lean.

Today `ArenaMatch.UsageEntry` stores eight values: species key and name, held item key, level, current hp, maxHp, type names and status. `BattleSession` fills it from each Pokémon, passing `getMaxHealth()` and a status that is "fnt" when `isFainted()` is true and empty otherwise. As far as I can tell, usage tracking only needs who was brought, with what item, at what level and typing. I still need to search for callers of `getMaxHp` and `getStatus` to confirm they are unused before dropping them. A fainted Pokémon probably still shows up as current hp of zero, so little information is lost.

I'll remove both fields, their getters and the two constructor parameters rather than leave them as ignored defaults, so the type says what it really carries. The constructor call in `BattleSession` must then pass only hp and the type list. A test should check that entries from a battle still report species, held item, level, current hp and types correctly, and that the project compiles with no remaining references to the removed getters.